After a battery rent succeeds from the QR scan screen, the app currently opens a separate rent-result screen. It should instead show the shared result page used for other rent outcomes, in success mode. That page should read "租赁成功~", tell the user to take the battery, and show the battery number taken from the scanned code, so every battery rent ends with the same kind of confirmation.

There are two success paths in the scan activity that end a battery rent. The first is taken when the scanned goods code looks like a battery, meaning it starts with "B:" and contains " G:", or it starts with "B:QDSBA". It opens RentResultActivity with USER_ORDER_ID. The second is taken when loginBean reports success and equipSort is 1. It opens RentResultActivity with no extras at all. Neither path shows which battery was rented. I want both to open PayErrorActivity in success mode. It takes isSuccess, resultTip, contentTip01 and contentTip02, and the new RentHWGuideActivity probably ends its rents on this same page too.

PayErrorActivity expects a CommitOrderBean extra. It probably reads that bean without a null check, so I pass an empty one rather than leave it out. That is worth confirming. For the battery number I use StringUtils.subBatteryCode. In the first path I apply it to strGoodNo. In the second path only resultString is available, so I apply it there, and I still need to check that subBatteryCode copes with a code that carries no "B:" prefix. The first path keeps USER_ORDER_ID, and the "08" and fallback branches stay untouched. A test should scan a code of each battery shape, plus one through the equipSort 1 path. It should check that the success page comes up with the right title, the "请取走电池" line and the trimmed battery number, and that the scan screen finishes.